Two problems with message popups and the document header close button. Any full rebuild of the GUI document screen resets the popup timers, so every popup that is still visible starts its full duration over, and popups the player already dismissed come back. Separately, the header close button drops the screen client-side only, without the normal close path, so the server is never told the screen was closed. Popups should keep their timing and dismissal across rebuilds, and the header close button should close the screen the same way any other close does.

The rebuild routine in GuiDocumentScreen clears per-build collections and transient input state. Its comment says long-lived maps such as scroll offsets, zoom, rotation and cooldowns are left alone. It also clears messagePopupShownAtTick and dismissedMessagePopupIds, and a comment admits that this makes still-visible popups restart their full duration on every rebuild. Rebuilds probably happen often, for example on resize or on server-driven updates, so a popup could stay up indefinitely, and one the user dismissed could reappear. These two maps describe the state of a popup's lifetime, not the layout of one build, so they belong in the long-lived group. I stop clearing them and add "message popup timers" to the comment's list of things that survive a rebuild.

A side effect to check: entries for popups that no longer exist in the document remain in those maps. I need to confirm that lookups are keyed by popup id and that stale entries cause no harm, or prune them once the screen closes.

The header close callback currently calls field_22787.method_1507(null) behind a null check. That skips method_25419, the screen's own close path. I route the callback through this.method_25419() so that pressing the button matches pressing Escape. The button still sends no server action of its own. The null guard goes away because method_25419 handles the client itself.

Tests should cover three things. A popup's shown-at tick stays the same across a rebuild. A dismissed popup stays dismissed after a rebuild. Clicking the header close sends the close notification that the normal close path sends.